The preview operations controller no longer builds against the updated shared modules. The preview base fragment now hands it a configuration that may be null, exposes the selection and current file through getter functions, and keeps its path table as lists of nullable path strings rather than file items. The cloud-disk factory, the cache-key helper and the more-item support config have been renamed or moved as well. The controller should compile and behave as before: the bottom bar's actions, the More menu's visibility rules and selection caching should all keep working with the new interfaces.

Today the controller keeps a cache of selected items per page, typed as lists of FileItem2, and cacheSelectPaths stores the list and forwards it to normalController.onSelectionChanged. It reads previewModel.selectedFiles and previewModel.currentFile as properties, gets cloud-disk support from CloudDiskApi, builds a MoreItemController.DynamicSupportConfig, and its onConfigurationChanged takes a non-null Configuration. Each of these now clashes with what the surrounding modules offer, so the file has to follow them.

The most direct break is in PreviewBaseFragment. Its onUIConfigChanged passes context?.resources?.configuration, which is nullable, into operationsController?.onConfigurationChanged. I make the parameter Configuration? and forward it unchanged to normalController, which probably already accepts null; that still needs a look. The same fragment now overrides getSelectedFiles(), getCurrentPath() and getTitle() as functions, so on the view model side I switch to getSelectedFiles() and getCurrentFile(). This touches every action's debug log and the open action, and none of their behaviour changes: each action still returns early when the fragment has no activity, and the open action still does nothing when there is no current file.

The selection cache is the part that needs real thought. The fragment's path table is read as pathsByKey[12]?.firstOrNull() for the current path, which suggests lists of path strings, and the cache I am handed is now MutableMap<Int, List<String?>?>. So cacheSelectPaths takes a List<*>? and keeps only the String entries via filterIsInstance. I considered casting the list straight through, but an unchecked cast would let non-string entries reach onSelectionChanged and fail later, far from the cause. Filtering drops nulls and anything else quietly. A null selection stays null in both the cache and the callback rather than becoming an empty list. The early return when the fragment has no activity still comes before caching, so the cache and normalController stay in step, just as the doc comment promises.

The rest is renaming. CloudConfigApi.isCloudSupported() replaces the cloud-disk query and still falls back to false when the factory is missing. The cache key helper now comes from app.thumbnail2. createNormalFileOperate takes a fourth argument, and I pass null because the preview has nothing to supply there. In MoreMenuState, DynamicSupportConfig becomes SupportConfig with isSupport-prefixed fields, and the per-item checks become isCloudAvailable, isEncryptionAvailable and isSingleNonSpecialFile. The restriction test becomes FeatureFlags.isReady() && StorageUtils.hasDynamicBeans(selectList). Those names are unclear about their meaning, so I should check that they still describe the same condition under which encryption and shortcut are turned off. The structure stays as it was: a restricted selection disables both, and cloud disk depends on the injected support flag and the selection check.

Other callers need checking too. Anything that calls cacheSelectPaths with a MutableList<FileItem2> still compiles, because the parameter is now List<*>?, but it would then cache nothing. Those callers have to pass path strings, so I will trace every call site. The selection on the MoreMenuState constructor stays MutableList<FileItem2>, so getSelectedFiles() has to produce something assignable to it. The fragment declares List<FileItem2> for its own override, so the view model's return type needs a look.

Tests should pin down several things. cacheSelectPaths with a mixed list should store and forward only the strings. A null list should store null. A detached fragment should leave the cache untouched and never call normalController. onConfigurationChanged(null) should reach normalController. MoreMenuState should hide encryption and shortcut exactly when the restriction holds, and hide cloud disk when support is false. prepareMoreMenu should treat a missing CloudConfigApi as unsupported.